When a stats event fails validation in the work handler, the error-logging path in the catch block can itself crash if the event's data bundle is null. Invalid stats should be logged cleanly, without a second exception, so that the stats work is still enqueued afterwards.

Inside the try block, the handler reads `data2` and logs the event string. If anything throws, the catch logs "onHandleWork: Stat is invalid!" and appends `data2.getString("com.calldorado.stats.receiver.extra.event_string")`. One likely reason the try fails is that `data2` is null. In that case the catch dereferences it again and throws a NullPointerException from the handler. That exception escapes before the `WorkManager.getInstance(context).beginUniqueWork("cdo_stats_comm_worker", ExistingWorkPolicy.APPEND, ...)` call, so the enqueue never runs.

I'll guard the message with a null check on `data2` and log null when the bundle is missing. This keeps the existing message and tag. I'm not widening the catch or restructuring the try, because the catch's only job is logging and it just must not throw. If `getString` itself throws on a non-null bundle, that is still possible, and it probably needs a look. A test should pass a null bundle through this path. It should confirm that no exception escapes, that the error is logged with "null", and that the unique work is still enqueued.